The view-model loaders still call the helper `i.I` through the unclear import `b2.a.a.i`. That hides what the call actually does and ties the code to a meaningless name. The loader should instead call Koin's named `getViewModel` API directly and keep resolving the same `TicketDataViewModel`, so the code can be read and maintained.

Today `TicketCodeViewModelLoader.invoke()` returns `i.I(owner, Reflection.getOrCreateKotlinClass(TicketDataViewModel.class), qualifier, parameters)`. The name says nothing about what it does, but the arguments show it looks up a Koin view model for the owner. The sibling loaders in the ticketscan and price packages use the same pattern, and the activity uses `i.W` for its lazy delegates, so I am switching them together. I'll call `ViewModelStoreOwnerExtKt.getViewModel` instead. That signature takes the arguments in the order owner, qualifier, state, class, parameters, so the argument order has to change, and state gets `null` because nothing here supplies one.

The owner is typed as `LifecycleOwner`, but `getViewModel` needs a `ViewModelStoreOwner`, so I cast it. That holds for the activity, which passes `this`. If someone passes a plain `LifecycleOwner`, it would throw a `ClassCastException`, so the constructor callers still need checking. A test should confirm that the lazy in `TicketCodeActivity` resolves a `TicketDataViewModel` on first access and honours the qualifier and parameters.